The picture-pick grid adapter no longer lines up with the rest of the project. Its base class is an unclearly named type rather than the usual quick-adapter base from the adapter library. The system-version helper is imported from an old location. The permission, confirm-dialog and image-loading helpers are called as extensions on the activity, which the current helpers probably no longer support. The adapter should build against the current utilities and library base while behaving exactly as before: the same permission prompt, the same picker flow and the same grid rendering.

Right now `PicturePickAdapter` extends `l_2<String, BaseViewHolder>`, a name whose meaning is unclear. It takes `SystemUtil.getSystemVersion()` from `util.system` and calls `checkPermissionList`, `showConfirmDialog`, `requestChooseLocalPicAndCameraPermission` and `loadAnyImage` as extension functions on `act`. What it does is simple. It checks camera, storage and audio permissions before opening the picker, or shows a confirm dialog that leads to a permission request. On Android "10" it resolves `content://` paths through `UriUtils`. It renders a trailing "default" slot with the add-photo drawable and hides the delete button there.

The problem is that these references probably no longer match the helpers the project has. The version helper now lives at `util.device.DeviceUtils`. The other helpers look like plain functions that take the activity as their first argument. The base adapter should be the library's `BaseQuickAdapter`, which already has the same generic shape and constructor of a layout id plus a data list. Because the signatures match, I can swap the supertype and leave `convert`, `holder.setVisible` and the rest of the holder usage alone. I still need to confirm that `BaseQuickAdapter` has the members the adapter relies on, with the same names.

I'll adapt this file to the current helpers instead of adding extension-function shims that forward to them. Shims would keep an old calling style alive in another place and hide which API is the real one. Each call just moves `act` into the first argument: `checkPermissionList(act, permissions)`, `showConfirmDialog(act, message) { ... }`, `requestChooseLocalPicAndCameraPermission(act, ...)`, and both `loadAnyImage(act, ...)` calls, one with the drawable and one with the path string. The dialog message text, the drawable and the placeholder ids all stay the same.

The subtle point is the lambda passed to the confirm dialog. It builds `PermissionRequestAction(this, position)`. Inside that lambda, `this` has to keep meaning the adapter. If the top-level `showConfirmDialog` takes a lambda with a receiver, `this` would quietly bind to something else, so I need to check its signature. The `TextUtils.equals(..., "10")` comparison keeps the same string and only changes which helper returns the version. I should check that `DeviceUtils.getSystemVersion()` returns the same format as before, because a change like "10.0" would silently skip the path fix on that release.

Nothing outside this file should need to change. A test should confirm that the module compiles. With permissions granted, the picker should open right away. With permissions denied, the confirm dialog should appear and lead to the permission request for the correct position. The "default" item should show the add-photo image with the delete button hidden, and a non-empty path should load the image with the delete button visible.